The dial page needs data the contact data-access layer cannot supply yet. It has to list friends next to call records, tell whether a video number (视讯号) belongs to a friend and look up that friend's details, match system-address-book contacts by mobile number, and manage friends' star status, deletion and insertion. The screen should get all of this through the existing contact interface rather than through its own queries.

Today the NetPhoneDao interface offers friend lists and cursors, such as getVisibleAppContacts, but the dial-page features need more. There is a new CallRecordBean row type, where dataType "1" means a contact row. There is also a CallRecordsDao for the call-records table. The contact side needs matching operations: a contact list as CallRecordBeans, a friend check and a friend lookup by nubeNumber, the system address book keyed by mobile, the userType of a contact ("1" marks a star friend) with a setter, deletion by contactId, removal of a hidden non-friend record, and insertion. I add these as interface methods. Callers then depend on the DAO abstraction, and screens do not go to the content provider directly.

In NetPhoneDaoImpl most methods are thin wrappers. getCallLogContactData maps getAppLinkmanData into beans with dataType "1" and callType "102". The address-book map is built from getLocationLinkmanData, so the by-mobile lookup rebuilds the map on each call. Callers that loop should probably fetch the map once. isNubeFriend only delegates to matchContactBynubenumber, and I keep both names because callers use each one. The edge cases follow from the code: a null cursor gives false, null or an empty userType, and a missing row gives false, null or an empty userType. Tests should pin the friend filter: isDeleted = 0 and isMutualTrust in (0,1). They should also check that the contact rows carry the expected dataType.